WordBookManagerImpl cannot be hot-fixed in a shipped build. The patch framework only reaches classes that carry its redirect hook, and this class has none. It should be patchable like the other classes being brought in, so a fix to word-book lookup can go out without a new release.

Today WordBookManagerImpl is a final class that implements WordBookManager. Its only visible static is DIC_DIR, which is built from the WORDS directory of DirectoryManager. The Robust patching setup finds patchable classes through a public static field named changeQuickRedirect of type ChangeQuickRedirect. Other classes get the same hook: Kotlin classes get it as a @JvmField in a companion object or object, and Java classes such as ServiceRegistry and MultiGroupPanel get it as a plain public static field. The field has to keep that exact name, type and visibility, so for this Java class I am adding it plainly with its import.

No logic changes. The field starts null, so any proxy check falls through to the existing behavior. I am not wrapping method bodies with PatchProxy calls here. The class being final does not matter because the field is static. A test only needs to confirm, by reflection, that the public static changeQuickRedirect field exists and is null by default.